Opening a button's page through CommonFragmentActivity and pressing back leaves an empty activity on screen, so a second back press is needed to close it. Back from the page should close the activity at once, while back from a page opened inside it still returns to that page.

CommonFragmentActivity builds the page from the AppButtonBean class, gives it a copy of the intent extras, and adds it with addToBackStack under its simple class name. Because that first page sits on the back stack, the first back press only pops it and leaves the activity's empty container showing. I could override onBackPressed and finish when one entry remains, but the cleaner fix is to not put the root page on the back stack at all. It is still added with its simple class name as the tag, so lookups by tag keep working. Back from it then should close the activity.

Pages opened from inside must still stack. startFragmentNoAnimation in BaseFragment does its own replace with addToBackStack into the parent view's container. I'll route it through QMUI's startFragment so every child page goes through the same path and back stack handling. It is worth checking that startFragment starts pages without an animation, as the new comment says. The null-extras case still falls back to an empty Bundle. A test should press back on the root page and see the activity finish. It should also open a child page and see back return to the root page.